The network task classes that query train data carry placeholder names for their constructor parameters and locals, such as paramString1 through paramString5, localBuilder, str2 and localJSONObject2. This makes them hard to read and easy to misuse. With five positional String arguments, a caller or reviewer can't tell from the signature which one is the train number, which is a station number and which is the date. Rename the parameters and locals to say what they hold, across the ticket price task and its sibling query tasks. Behaviour, request URLs, caching and parsing must stay exactly as they are.

TicketPriceTask takes a Context plus five Strings and a boolean. The constructor stores them into fields in an order that differs from the parameter order: paramString2 goes to fromStationNo, paramString3 to toStationNo, paramString1 to trainNo, then seatTypes and trainDate. You only learn which argument is which by reading the body. execute builds the queryTicketPrice URL with every value URL-encoded and sets maxAge to 43200 with sendUserAgent on. It forces the cache when useCache is true and the app is offline. It then parses the body and keeps the "data" object only when "status" is true and "data" is present. The names str, localHttpClient, localBuilder, str2, localJSONObject1 and localJSONObject2 say nothing about their roles.

The fix is a pure rename, and it should not change anything else. The parameters take the names of the fields they fill: trainNo, fromStationNo, toStationNo, seatTypes, trainDate, useCache and context. Because the parameter names now match the fields, the assignments read as this.x = x. That makes the mapping obvious and keeps the existing `this.` qualification doing the disambiguation. I will not reorder the parameters to match field order, since that would silently break every caller. Locals become url, httpClient, request, body, response and prices.

The same pattern appears in TrainStationDetailsTask, TicketsQueryTask and TrainsQueryTask, so I apply the same renaming there for consistency. That covers the constructors, parseStations, getStationName, removeInvalidString, toTicketsInfoItem, parseTrains and their locals. One subtlety is in getStationName: the parameter is reassigned to hold the resolved name. After renaming, it is called code and still gets overwritten with the name before being returned. I leave that as is, because restructuring it is outside a rename. Likewise, the comments about getBoolean throwing on a missing "status" and about parseInt on station_no describe current behaviour, and they stay accurate.

The risk is shadowing mistakes. If any assignment lost its `this.` prefix, it would become a self-assignment and leave the field null. I'll check each constructor carefully, especially TicketsQueryTask, whose assignment order is scrambled relative to the parameters. Callers need no change, because Java parameter names are not part of the call site.

A test should construct each task with distinct values and assert that every field lands where it did before. For TicketPriceTask, that means the third argument reaches fromStationNo and the fourth reaches toStationNo. A test should also check that the generated URL string and the cache flags are unchanged. Parsing should still yield a null result with succeeded false when status is false or data is absent.